A cruise launcher that has been jammed comes back un-jammed after the chunk unloads or the server restarts, because the jam is lost on save. The jam should survive a save and reload and last until its original expiry.

The block entity already writes Powered, Yaw and Pitch in its save method and reads Aimed, Frequency and Powered back on load. It then re-registers the launcher with LauncherSites on the server. The jammedUntil field, which probably holds a game-time tick at which the jam ends, is never written or read. A freshly loaded launcher therefore starts with jammedUntil at zero and counts as not jammed. I add a long "JammedUntil" entry next to the existing fields and read it back in load with tag.getLong. A missing key in older saves reads as 0. That means "not jammed", so old worlds load without special handling.

Saving an absolute tick is better than saving the ticks remaining. The comparison against level game time keeps working after a reload, and nothing needs recounting. I still need to check whether jammedUntil should go into the client sync tag, if the client renders a jammed state. A test should save a jammed launcher, reload it, and assert it stays jammed until the same tick, then becomes usable again.